When a chart gets an extra range axis for a further label, it can land on an index that already holds an axis and replace it, so a series loses or shares the wrong scale. Each new label should get its own unused axis. The medium's name should also be resolved consistently.

Right now, when isFirst is false, the code bumps currentAxis by one and calls setRangeAxis there. It maps dataset currentAxis to the same axis index and records that index in mapR. Nothing checks whether xyplot already has a range axis at that index. If an axis was put there by some other path, or by an earlier call, it gets overwritten. Its datasets then end up on the wrong scale. The fix is to keep incrementing until xyplot.getRangeAxis(currentAxis) returns null, so the chosen index is genuinely free. The dataset mapping and the mapR entry then follow that index. Looping is simpler than keeping a separate counter in sync with the plot, and it ends because the plot only has a limited number of axes. I also update the comment to say "next free index". A test should build a plot with an axis already at the next index, add a label, and assert that the old axis survives while the new one sits at the following gap.

Separately, the medium-name block takes dataSource.getMedium().getName() directly. I switch it to getMediumName, so the name is resolved the same way as elsewhere in the class. That lookup must return a non-null string, because equalsIgnoreCase is called on the result right after.